The search-as-you-type request in QaSearchTextWatcher is built with scheduler classes that are not the standard RxJava ones, and the file does not import them. It needs to run on the usual io scheduler and deliver results on the Android main thread, matching the other network calls.

Right now the watcher calls searchQa with the current keyword and page 0. It uses subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), but the file imports neither RxJava class. IoScheduler is not the standard way to get the io scheduler, and AndroidSchedulers has no import. The same kind of problem probably exists in the presenters and listeners, which refer to unclear names such as vRa.b(), HEa.a(), WorkSchedulers and UiSchedulers. I want a single convention everywhere: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, each with an explicit import.

Here that means switching only the subscribeOn argument to Schedulers.io() and adding the io.reactivex imports. Everything else stays as it is. Errors are still dropped silently, and a response that arrives after the input is cleared is still ignored. There is nothing new to unit-test beyond the file compiling. A quick check should confirm that typing a keyword still shows results on the main thread, and that clearing the input mid-request leaves the empty state in place.